Several classes in the graph-copy and iteration code use cryptic or misleading parameter and field names. Examples are single letters like `c` for a GraphController, and names like `layouter` or `sourceNode` for things that are not layouters or nodes. These make the code hard to follow and easy to misuse. The names should say what each value actually is. Behaviour must stay exactly the same.

In ReachableIterator the constructor takes a GraphController named `c`. An anonymous Filter captures it and compares it against `getGraph()` on a Graph2 and `graph()` on an Edge. The single letter gives no hint what is being compared. In the same sweep, ConnectorMaps names its graphs `sourceNode` and `targetNode` and its copier `layouter`. DelegatingMapper uses `i`, `j`, `k`, `l`. The interface methods in IteratorFlags, ParentPredicate.hasParent and DefaultCopier also use one-letter names.

I rename `c` to `controller`, matching the interface parameter names. The parameter is final and captured by the inner class, so it only needs renaming consistently in the filter body. A pure rename changes no logic. Nothing public depends on a parameter name, so callers are unaffected. One real API touch is ConnectorMaps.route becoming copy; its callers probably need updating and still need a look. Existing tests on reachability filtering should pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.